Two grocery screens show wrong information after ordinary use. In the saved-for-later list, a discounted item sometimes shows no offer price once you scroll. This happens when its row was reused from an item that has no discount. Separately, if I empty the cart on the cart tab, the offers tab and a category page I opened earlier still show the old quantities, where they should offer "add" again. Both make members think prices or cart contents differ from reality. Each discounted saved item should always show its offer price, and every page should reflect an emptied cart.

Start with the saved-for-later list. It probably hides the discount price view when an item's offer price is not below its price, but it never makes that view visible again when the row is later bound to a discounted item. A RecyclerView reuses holders, so once one undiscounted item scrolls past, the holder that showed it carries a hidden discount_price into the next discounted item. The fix belongs in the bind step. Each bind should set visibility both ways, not only hide. Redrawing the whole list or turning off recycling would hide the bug without fixing the binding.

To pin this down I make Tomato the undiscounted item by setting its first variety's offerPrice to 30, which the test treats as no discount. I then save seven items for later, GI031 through GI081 and GI021, so the list is long enough for rows to be recycled. The test scrolls to each position and settles. For every row that is not Tomato, it asserts that discount_price is VISIBLE, using the product name as the failure message. That way a failure names the row that lost its price. Tomato is skipped on purpose, because whether an undiscounted row shows a price is not what this job is about.

Now the emptied cart. The category page and the offers tab probably keep per-item counts they loaded when first shown, and emptying the cart elsewhere does not make them reload or clear those counts. Coming back to them then shows stale "2"s. I want both the offers tab and a category page reached again from home to reflect the empty cart. Whether that comes from refreshing when the tab is shown again or from broadcasting the cart change still needs a look at how these pages get their counts. Either way, the test should observe only what the member sees.

The test puts GI011 and GI041 in the cart at two each. It opens Dairy & Bakery and waits for Toned Milk's item_number to read "2", then opens offers and waits for Alphonso Mango to read "2", so both pages have really shown the counts. It then goes to the cart tab, empties it, and waits until the member has no groceryCarts rows. Back on offers, mango's add_btn must become visible. After going home and opening Dairy & Bakery again, milk's add_btn must be visible too. Waiting with until instead of asserting at once keeps the test clear of asynchronous loads.